In the brand zone list, rows that scroll back into view sometimes show commodity thumbnails left over from a different brand when the current brand has fewer commodities. Unused thumbnail slots should be empty, and item layout parameters should be respected when rows are inflated.

In `onBindViewHolder` of `BrandZoneContentAdapter`, Picasso loads a thumbnail into `viewHolder.commodityImages` for each commodity in the list, and nothing else is done to the image views. Slots past `commodity.size()` keep whatever the recycled holder last held, so a brand with two commodities can display images from an earlier brand that had four. A Picasso request still pending on one of those slots can also finish late and overwrite it. To fix this, for each index from `commodity.size()` up to `commodityImages.size()`, I cancel any pending request with `Picasso.cancelRequest` and clear the drawable. Hiding the views is another option, but it would change the row layout. Clearing keeps the layout stable.

Separately, `onCreateViewHolder` inflates with a null root, which drops the item root's layout params. I want to inflate with the parent and `attachToRoot` false instead. A test should bind a holder to a long commodity list, then to a shorter one, and assert that the trailing image views have no drawable.